The l_2 class is hard to read because it is full of casts and imports that do nothing. Field types such as the channel codec, the settings queue, the operation queues' entries and the linked-node successor are already known, yet every use wraps them in explicit casts. Some string building also goes through extra conversions. This noise hides what each branch actually does and makes reviews slower. I want the class cleaned up so it reads clearly and compiles without unused-import warnings. Its behaviour must stay exactly the same: messages, replies, log text, queue contents and image resize results.

Right now l_2 is a multi-purpose class that switches on an id. One method decodes an incoming ByteBuffer with the BasicChannel's codec, hands it to a MessageReceiver and logs failures under "BasicMessageChannel#" plus the channel name. A reply path either removes a ConfigEntry from a StateHolder's items or encodes a value back to a ReplySink. There is also a single-consumer poll over LinkedNode links, an image resize calculation, and two branches that add an entry to a ClientQueue's or ServerQueue's queue. Almost every one of these accesses carries a cast to a type the expression already has. Examples are ValueCodec on codec, ConcurrentLinkedQueue on items, PriorityBlockingQueue on entries, LinkedNode on current.get(), String on name, and double on Math.round results. Those casts are the only reason the ConcurrentLinkedQueue, PriorityBlockingQueue and ValueCodec imports exist.

The cause is plain redundancy. The fields are declared with their concrete or interface types elsewhere, so the compiler already knows what codec, items, entries and the node's get() return. I still need to confirm each declared type before dropping a cast. If items were typed as Object, the remove and isEmpty calls would not compile without the cast. The same holds for entries.add and codec.decode and encode. The compile itself is the check: if a cast turns out to be load-bearing, the build breaks rather than the behaviour silently changing.

I am choosing to remove the casts rather than introduce typed local variables or restructure the switch. The task is readability with zero behavioural change, and adding locals would spread the edit further than necessary. The outer casts on this.b and this.c (StateHolder, BasicChannel, ClientQueue and so on) stay. Those fields are generic holders whose type depends on the id, so those casts carry real information. Only the inner, already-typed casts go.

A few spots need care. In the resize code, Math.round(double) returns a long. Passing it to Math.min alongside a double widens it to double, and assigning it to targetWidth or targetHeight does the same implicit widening. The computed values are identical to the explicit double casts, so for a 4000x3000 image the fitted side comes out the same. In the settings branch, items.remove takes an Object, so passing this.b without the ConfigEntry cast calls the same method on the same element. Replacing String.valueOf(generation) with direct concatenation yields the same text, including "null" if the value is a null reference. Dropping the String cast on name in the log tag does not change the tag either. The poll loop's lazySet single-consumer contract and its spin-wait for a producer to link its node are untouched.

Other files in the project are getting the same treatment. DispatchRunnable drops casts on the thumbnail cache's list and priority queue, along with its now-unused PriorityQueue, PriorityBlockingQueue and AtomicBoolean imports. So this fits a consistent sweep rather than a one-off edit. After removing the casts I have to delete the three imports that become unused in l_2, and make sure nothing else in the file still refers to ValueCodec or the queue classes by name.

For tests, the main guarantee is that the class compiles with no cast warnings and no unused imports. Beyond that, I would pin down behaviour that could in principle shift. The resize path should produce the same target width and height for inputs where one or both limits are set and smaller than the original. A message round-trip through the channel should decode, reply and encode the same bytes. Replying on id 12 should remove exactly that ConfigEntry from the holder's items. Queued operations should land in the priority queue's entries.